The reaction prompt's binding cannot be configured generically. Code that sets its reaction drawer view model, swiper view model or text prompt by variable id gets nothing. The prompt's title and description text also go through an unclear text helper instead of the standard text adapter. Both need fixing so the prompt binds like the other generated bindings.

Right now ReactionPromptBinding writes the description and promptTitle through textbinding.TextBinding.setText when a dirty bit in 0xa is set. It also has no setVariable override. Callers that assign variables by id, such as layout inflation or generic adapters, therefore cannot reach setReactionDrawerViewModel, setSwiperViewModel or setTextPrompt. The same gap is being closed across the sibling bindings, for example NavigationBinding, CategoriesBinding and TopLikesBinding, so I am following their pattern. I compare the id against the BR constants, here 66, 90 and 94, and call the matching typed setter, which casts the variable. Any other id returns false. I still need to check that those numbers match the BR entries for these three names.

For the text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter, and ConnectionsItemBinding already uses it. The drawer call to ReactionDrawerBinder.bindDrawerState stays as it is. A test should check that setVariable with each known id sets the right field and returns true. It should also check that an unknown id returns false, and that a wrong-type object fails with a ClassCastException.